When the custom declaration page or the contact info page asks the server for its data and the answer takes longer than the app's 10-second read timeout, the page should not be left without content. The app should ask for that data again, and the page should fill in once the later answer arrives. Slow networks are common, and a page that stays empty after one slow reply looks broken. This recovery should be covered by a test that uses a real slow server, so that it cannot quietly stop working.

I want a test that reproduces a real read timeout rather than a mocked one. The test starts an HttpServer on the loopback address at port 0 and points the app at it through the tia.server system property. It serves the standin JSON files and answers 404 for paths that have no file. The first request to /api/customdeclaration and the first to /api/contact each sleep 11 seconds before answering, which is just past the 10-second read timeout. Each path is removed from a concurrent key set when it is first seen, so only that first request stalls and the retry is answered at once. The handlers run on a cached thread pool, so a stalled request does not block the others, and the set has to be thread-safe.

The test then opens custom_declaration and contact_info and waits for the expected CommonFragment text on each page. Cleanup goes in a finally block: the server is stopped and the pool shut down with shutdownNow. A handler that is still sleeping is interrupted, catches InterruptedException and returns without writing a response. The app's own retry on timeout for these two requests probably needs adding or checking in the request code, and I still need to look at that.

The await helper in AppTestCase has to change as well. Today it loops at most 250 times, sleeping 20 ms and idling the main looper for 20 ms each time, which is about five seconds. A retry cannot arrive until the 10-second timeout has passed, so awaitText would give up first. I am raising the limit to 750 iterations, about fifteen seconds, and updating its comment to say why. I chose this over shortening the app's timeout for tests because the test then exercises the timeout the app really uses. The cost is that this one test runs for more than ten seconds.